The search filter singleton has fields whose names contradict their meaning. The selected service ids sit in `excludedIds`, location terms in `serviceIds`, the card id in `selectedIndex`, the last result in `categories`, and the distance in `distanceKm`. Anyone reading the filter or presenter code gets misled. The fields should be named for what they hold, with behaviour unchanged.

In `SearchFilters` the Javadoc and the names disagree. The list commented "Selected service ids" is called `excludedIds`, but nothing excludes by it: `PlaceFilter.getServiceIds` uses it as the chosen services, and the presenter adds to it when a service is picked. The list of strings commented "Selected location terms" is called `serviceIds`, and `filterByLocationTerms` iterates it with a loop variable also named `serviceId`. `selectedIndex` is documented as the card id and is compared against `place.getCards()`. `categories` holds the filtered places. The worst trap is that `serviceIds` moves from a `List<String>` to a `List<Integer>`. Any caller I miss that still adds strings or integers would now hit a different list, so I have to update every use in the same change.

I'll rename to `serviceIds`, `locationTerms`, `cardId`, `filteredPlaces` and `distance`. I'm keeping a plain rename rather than adding accessors, to keep the change mechanical. `reset()` keeps clearing the same set of things. It still doesn't touch `filteredPlaces` or `userLocation`, and I'm not changing that here.

`PlaceFilter`, `SearchPresenter` (including its comment about duplicates) and `PlaceFilterTest` must follow. Other users of these public fields probably exist and still need a look. The existing tests should keep passing unchanged apart from names. They already pin down the category/service interplay, location terms, distance and card filtering.